In the disaster detail screen, the map car search names its two corner points wrongly. The point from getSite(3) is named as a right-bottom corner, and the point from getSite(2) as a left-top corner. The address search screen documents these as the right-top and left-bottom corners, and it has the same naming problem. Anyone reading or changing the query box is likely to mix up its corners. The names should match the corners they actually hold. The request sent to the server must stay exactly the same.

When the map is not in its marker-drawing branch, this code takes two WGS84 corners from getSite(3) and getSite(2) and returns early if either is null. It then builds a SearchCarBean. The bean gets the two limitRegion corners inset by 50dp, then the getSite(3) point, then the getSite(2) point. The locals are called pointRb and pointLt. The comment on getSite in the address search screen says type 3 is the right edge below the status bar plus 50dp, and type 2 is the left edge 50dp above the bottom. So these are the right-top and left-bottom corners, and the current names describe the opposite diagonal.

I want a rename only: pointRt for getSite(3) and pointLb for getSite(2). I could instead swap which getSite call feeds which name, but the old names would still not become true. That would swap the argument order in SearchCarBean and change what the server receives, which is not the goal. The null check, the early return and the argument positions all stay as they are. The only difference is the identifiers.

The address search screen needs the same rename: siteLeftTop becomes siteRightTop and siteRightBottom becomes siteLeftBottom, with the argument order kept. A test should confirm that the request built for a fixed map state is byte-for-byte the same as before. In particular, the third and fourth corner strings must still come from type 3 and type 2, in that order. It should also confirm that a null corner still skips the search.